When a bet placement is rejected because of the stake, the error we hand back does not carry the server's suggested replacement stake, so the app cannot offer the user a corrected amount. The stake we send also needs to match the exact value the user entered, not a computed double.

The slip JSON currently takes its "stake" from info.getStake(). I want the number sent to come from the user-facing stake string, so I parse info.getStakeString() with Double.parseDouble. The field stays numeric in the payload, but its value now follows the entered text. This probably depends on the stake string always being a plain parseable decimal. That needs checking where it is built, since a localized comma or an empty string would throw during slip construction.

On the response side, each error object is turned into a BetPlacementError with only message and type. The server can also return "newStakeHint". I read it only when has() reports it, so errors without a hint keep working, and I pass the value through a new setter on BetPlacementError. That class needs the field plus a getter. A test should parse a response whose error includes newStakeHint and one that doesn't, checking the hint is set or left empty. It should also confirm the outgoing stake equals the parsed string.